The chat window's social side does not work yet. Party, friends and enemies, clan and mail answers from the server are not read into the session, so those windows show stale or empty lists. Choosing "add friend" from a chat line sends the wrong request. The clan window opens but never refreshes, and it stays open after the player leaves the clan. The on-screen keyboard also does not track which session field is being typed in. The goal is for these windows to reflect what the server sends, so players can manage their party, friends, clan and mail.

Today GameSession holds shared state that its windows read through getInstance(): the friends vector, attributeList, children, buttonsList and playerList. Almost nothing fills those lists from the network. The dispatcher's kind 64 pushes a fresh ClanScreen straight from the message. sendChatCommand calls sendPlayerAction(0, name), which is not a friend request. addFriend records the name locally and sends a packet with code 39. The dispatcher table that goes with this work treats both 39 and 79 as codes whose answers carry the social lists, so 79 is probably the right request code for adding a friend. I'll point sendChatCommand at addFriend and switch the code to 79, but the server side of that pairing still needs a check.

I want the session itself to parse each answer, not each window. The lists are session state, and a window may not be open when the answer arrives. readSocial rebuilds playerList from an open flag and the units. It builds the open parties as PlayerList entries holding the member count, the open flag and only the leader's unit. Then it refills attributeList and friends together, so isFriend stays consistent with what the server reports. Last it refills children with the enemies. Only when the callback handle is a SocialScreen does it hand over the parties and ask the screen to rebuild its rows. That means SocialScreen needs the applications field and the refreshAll, rebuildFriendRows and rebuildEnemyRows methods, which still need a look. A shared readUnit reads the name, short level, byte class and membership flag. It is also used for the party leaders.

For the clan, I'll route kind 64 and ClanScreen's request answers through one readClan(msg, open). The clan name leads every answer. Setting Player.guild to null when the name is empty lets the rest of the game know the player left. That is also when an open ClanScreen gets removed rather than refreshed, which a direct push from the dispatcher cannot do. With open, a new ClanScreen is pushed from the rest of the message. Otherwise an existing window is refreshed through readClanData.

Mail has more edge cases. readMail reads intelligence, the fee's source, into the local player. It then writes items taken into the bag until a negative slot byte ends the loop, setting each item's linkCount to its slot. That linkCount is what the attachment path in CardView2 uses later to empty the bag slot. Each mail's item type is turned into an Item unless it is negative. An inbox that is already open is refreshed with createItems, and a new one is pushed only when open is true. That way a second "new mail" message does not stack windows. readMailSent shows the refusal reason in red (-65536) and stops. On success it updates intelligence and, if the compose panel exists, clears its attachment, saves the receivers and empties the body.

GameSession also becomes the IKeyboard listener. onTextInputBegin and onTextInputEnd set cursorTracker to the field and back to null, so the session knows which field the on-screen keyboard covers.

Beyond this file, TaggedValue needs the new cases dispatching to these readers, including -52, the clan codes and -50. CardView2 needs the single attachment slot for ReceiverListPanel. ReceiverListPanel needs selectedRecord, saveReceivers and bodyField. Tests should feed byte sequences and pin down several cases. A social answer should fill friends and attributeList in step. An empty clan name should null the guild and close an open window. The mail slot loop should stop at -1, and an item type of -1 should leave itemId null. A refused send should show the reason and leave intelligence unchanged.